The field names for the peripheral API's two background threads are misleading. The field called `readerThread` actually holds the scan thread, and the reader thread sits under the vague name `receiver`. Anyone reading the connect or discovery code can mix the two up. Each field should be named for the thread it holds.

Right now `PreipheralAPI` has a `PreipheralReaderThread` field named `receiver`. It also has a `Thread` field named `readerThread` that is set to a new `PreipheralScanThread(this)`. When discovery starts and `threadStarted` is false, the code runs `new Thread(readerThread).start()`, so a thing called "reader" is really doing the scan. The connect thread then fills `api.receiver` with a new `PreipheralReaderThread` and starts it. The names say the opposite of what the threads do.

I'll rename the scan field to `scanThread` and the reader field to `readerThread`, so each name matches its class. Swapping names like this is risky, because a leftover use of the old `readerThread` would still compile against the wrong type's meaning. So I'll update both uses in this file, plus the assignment and `start()` call in `PreipheralConnectThread`. Then I still need to search the project for other uses of `receiver` or `readerThread`, such as stop or close paths. There is no behaviour change, so a build plus a connect-and-discover smoke run should be enough.